Turning an entity into a model, or a model into an entity, is clumsy. Each call site has to wrap the call in a `with(FlashAppSetupEntity) { ... }` or `with(FlashAppSetupModel) { ... }` block. I want these conversions to read as ordinary calls on the object, like `entity.mapToModel()`, so the code that loads and saves flash setups is easier to read and keep consistent.

In `getAllCustomSetup`, every row returned by `flashAppSetupDAO.getAllAppSetup()` is converted with `with(FlashAppSetupEntity) { entity.mapToModel() }`. That wrapper is needed because `mapToModel` is an extension declared inside the entity's companion object, so it is only in scope inside the companion as receiver. The same pattern appears in the notification listener and the setup fragment, including for `mapToEntity` on the model's companion. I'm keeping the extensions where they are and importing `FlashAppSetupEntity.Companion.mapToModel` directly, which lets the call become `entity.mapToModel()`. Moving them to top level would also work, but it would touch the declarations and every caller's imports.

Behaviour in this file should not change. The loop still fills `listCustomSetup` on the IO dispatcher and calls `bindToAdapter()` on Main. The plain `FlashAppSetupEntity` import may now be unused here, which still needs a look. I'll apply the same import-and-call form everywhere `mapToModel` or `mapToEntity` is used. A test should check that a list of entities comes out as the same models as before.